In the login screen's agreement dialog, the SpannableStringBuilder that holds the agreement text with its clickable user-agreement and privacy-policy links is stored in a variable named `ssb01`. That name says nothing about what it holds. It should be renamed to something descriptive so the span setup is easier to read and maintain, with no change in behaviour.

The dialog code builds a SpannableStringBuilder from the login_agreement string. It attaches two ClickableSpans at fixed offsets, 27 to 35 for the user agreement and 36 to 42 for the privacy policy, then assigns the result to the `content` TextView with LinkMovementMethod. The builder is called `ssb01`, which reads like a throwaway name. The nearby comment already explains that the offsets are tied to the string's characters, and the variable's own name should make it just as clear what is being spanned. I'm renaming it to `agreementText` and updating every use in this block: the append, both setSpan calls and the assignment to `content.text`.

This is a pure rename inside one local scope, so nothing outside the method changes. The spans, offsets, flags and movement method stay exactly as they are. I'm deliberately not touching the hard-coded offsets, because that would be a separate change. No new test is needed. A quick manual check that both links still open the right pages is enough.